On Android 10 and newer, the Wi-Fi printer setup never asks the user to turn on GPS, even though printer setup needs it. The OS version check reads only the first character of the release string, so "10", "14" or "15" look older than "7". Newer devices, except Maxlite, should get the GPS prompt like Android 7–9 devices do. On Throttle and Padx devices, the current Wi-Fi label should show its "2." step number. The screen's multicast socket should be released when the view is destroyed.

Right now `gpsNoticeFlag` is set when `Build.VERSION.RELEASE.charAt(0) > '6'` and the device is not Maxlite. That is a character comparison. "8.1" passes and "6.0" fails, but every two-digit release starts with '1', so Android 10 and later never set the flag and never see the GPS notice. I could parse the major number out of the release string, but release strings are free-form and that stays fragile. `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` expresses "Android 7 and later" as an integer. It keeps the same result for 7 through 9 and fixes 10 and up. The `isEmpty` guard and the Maxlite exclusion stay around it as they are, and I'll update the comment so it no longer describes the first-character rule.

Two smaller things go with this. `onDestroyView` unregisters `myReceiver` but leaves `multicastSocket` open, so I'll close it there behind a null check. Whether it is also closed elsewhere still needs a look, but closing an already closed socket does no harm. In `onResume`, the label for the current Wi-Fi is rebuilt after returning from system Wi-Fi settings. On Throttle and Padx it should carry a "2." step prefix, so I'll compute that prefix once and use it in both the connected and unconnected branches. Whether other places that set this label already add the prefix is probably worth checking.

A test should pin down the GPS path on a modern SDK. It runs under Robolectric on Android 15 with the GPS provider disabled. It opens the print setup entry from `SettingActivity` and clicks `setprintButton`. It then expects a showing dialog that contains the `open_gps_tips` text, which the old first-character check would have skipped.